The coffee-download helper no longer fits the rest of the app. It reads and writes the download configuration through a field on the application class that no longer exists there; the shared app state now lives under N2pingApplication.appInfoData. Its fetch entry point is also named out of step with the neighbouring utilities that were renamed alongside it. The helper should compile again and work against the current shared state. The fetched download links must still land where the channel-based link opener reads them, so users keep being sent to the right store for their build.

Right now this object has two jobs. The fetch method calls WebAPI.getCoffeeDownloadLink. On a code-0 response it replaces the whole downloadConfigBean with a fresh one decoded by Gson, so fields missing from the response take the bean's defaults; any other code, or an error, leaves the old bean in place. The second job switches on BaseInfo.app_channel_name and opens the matching link through UrlOpener.openUrl. There are branches for google, yyb, huawei, xiaomi, oppo and vivo, and every other channel falls back to normal. Every one of those reads goes through N2pingApplication.appInfo. The application class now only declares a static appInfoData of type AppInfoData, so none of these references resolve.

The fix is a mechanical rename. Every appInfo reference becomes appInfoData, and the fetch method is renamed to download. I don't want a compatibility alias or a local copy of the bean. The point is that the fetch writes to the exact object the opener reads from, and that UserIpInfoModel and CheckAlipaySubscriptionUtils touch too; they are moving to appInfoData in the same sweep. The CheckAlipay side also moves from l/e to setValue/value on its live data, but downloadConfigBean is a plain property here, so plain assignment stays correct. The behaviour has to stay exactly as it is: the bean is swapped, not merged, on code 0, every other outcome is ignored, and the same per-channel branch order with its normal fallback is kept.

Other work follows from this. Whatever calls fetchConfig, probably the startup or main screen code, has to call download instead, and I still need to search the project for those call sites. A test should pin down three things. A code-0 payload replaces appInfoData.downloadConfigBean. A non-zero code leaves the previous bean untouched. Each channel name opens its own field, and an unknown channel opens normal.